Money amounts across the app go through several differently named formatting helpers: some screens call one helper's `formatAmount`, others its `format`, and the day-registration recharge screen uses a separate money utility altogether. The appointment details screen is one of these. Every price shown with the ￥ sign should go through one shared formatter so amounts look the same everywhere. Appointment details must still hide the registration fee when it formats to "0.00" and otherwise show the formatted total or fee.

Right now the appointment details screen reads `zongfeiyong` and `fee` from the intent. Each one is formatted with `MoneyFormatUtils.formatAmount` only when it is non-empty. The result then drives the display: if the formatted total is "0.00", the code falls back to the formatted raw fee, and a raw fee that is also "0.00" triggers `hideRegFee()`. Otherwise the total is shown with "￥". Elsewhere the same job is done by `MoneyFormatUtils.format` and `MoneyUtils.format`. With three entry points, the rounding and padding rules can drift apart between screens without anyone noticing.

I want a single `formatPrice` entry point, and I want every call site to switch to it, this screen along with the payment record, history, registration detail and recharge screens. Adding a third name on top of the others would only make the spread worse. Keeping `formatAmount` as the canonical name isn't great either, because it sits beside a differently behaving `format` in the same class. Whether `formatAmount` and `format` actually behave differently today still needs a look. If they do, some screens will change their output, and that should be a deliberate choice.

The delicate part is the exact string comparison against "0.00". Hiding the fee only works if the new formatter renders zero, and inputs like "0" or "0.0", as exactly "0.00", with two decimals and no grouping or symbol. A test should pin that down, along with ordinary values keeping two decimals. The empty-input guards stay in place, so empty strings never reach the formatter. Once no callers remain, the old helper classes are probably removable, but that needs confirming across the project.